When the map gets a return launch ("ACTION_MAP_RETURN") and that launch creates a new map activity, the activity finishes without passing the incoming intent back as its result. The caller then loses data such as the journey id. The launching intent should come back as the result so the caller can resume where it left off.

In MapManager's startup path, a launch whose action equals "ACTION_MAP_RETURN" sets callType to EXIT_RETURN and skips incrementing activeCount. That path is supposed to hand the incoming intent back to whoever is waiting. In the new-instance case nothing records the incoming intent, though, so the result the finishing activity sets probably lacks its extras. My fix is to capture a copy of the launching intent into returnIntent on the return branch. I copy it with new Intent(i) rather than keeping the reference, so later changes to the activity's intent don't leak into the result. I still need to confirm that returnIntent is what gets passed to setResult on the exit path.

The test should cover the case where activeCount is already 1 and a fresh MapManager is built with a return intent carrying "eu.evteza.JOURNEY_ID" set to 7. It should assert that the activity is finishing and that the result intent carries that same long extra. Defaulting the lookup to -1 makes a missing extra show up as a clear failure.